The stock-picking screen misbehaves while it loads the food groups. The first group's list shows up, but the title count and the status filter often follow whichever group's response happened to come back last, so the filter can show materials from a group that is not on screen. Materials the caller passed in get selected again every time a group's stock is reloaded, which probably undoes the user's own deselections. Tapping the status bar does not open the status menu. The title, count and filter should follow the visible group, and the caller's preselection should apply only once per group.

The load method runs once per group from initData. Only the first call has notify set to true, and only that call pushes rows into mStockFoodAdapter. Every successful response, including the background ones, currently rebuilds both mStockFoodList and mAllStockFoodList from scratch and sets mTvClassNum using CurrentFoodgrorpName and that response's own size. The empty-data and error branches also write "(0)" to the title whatever notify is. So the result depends on which response arrives last, not on which group is on screen. The status filter reads mAllStockFoodList in changeData, so it can end up filtering another group's materials while the adapter still shows the first group.

To fix this I will gather each response into a local list. Only when notify is true does it become mStockFoodList, with a separate copy as mAllStockFoodList, so that filtering one list does not change the other. The title update moves under notify in the non-empty branch, the empty branch and the error branch. Background responses then touch only the per-group selection buckets. When the on-screen group comes back with no data, both lists are reset to empty, so the filter does not keep the previous group's rows. I considered a simpler option: keep the current code and just skip the list writes when notify is false. But the preselection loop also reads mStockFoodList, so it needs the response's own rows either way. A local list serves both needs.

Preselection currently runs on every response for a group. It uses a substring contains() on stringExtra and adds each match to that group's bucket in selectedStockFood. If the same group is loaded again, the caller's ids are probably added back even after the user removed them. I will record the group names that have already been preselected in a set. The loop applies stringExtra only on the first response per name; later reloads leave the bucket as the user left it. Buckets are keyed by getFoodgrorp_name(), so keying the set the same way keeps them in step. The loop still calls notifyDataSetChanged on mFoodGroupAdapter afterwards.

mAllStockFoodList starts as null. If the user opens the status filter before any notify response arrives, changeData would dereference null. I will initialise the field to an empty ArrayList. The parallel screen that uses FoodsAdapter gets the same initialisation. The status popup has a dismiss path in the item handler but no way to open it from onClick. I will add an R.id.ll_status case that calls mPopwin.showAsDropDown(mLlStatus). I still need to confirm that mLlStatus is bound and has this activity set as its click listener. The comment above changeData should also say it works on the shown group's list.

Some behaviour I am not changing in this pass. The error branch still shows the toast for background failures. The title still reads CurrentFoodgrorpName when the response arrives, not the group that was requested. Both of these are worth looking at separately.

A test should do several things. It should deliver a background response after the notify one and check that the title, the adapter and the filtered results all still reflect the shown group. It should open the filter before any data arrives and check that nothing crashes. It should deselect a preselected material, reload that group, and check that it stays deselected. It should check that an empty response for the shown group clears the filter source. Finally, it should check that tapping the status bar shows the popup.